The pickup/projectile code uses names that say the wrong thing, which makes it hard to read. The per-frame update is called onDestroy. The team accessor is called getSize. A damage value is stored as "width" and exposed through getOverlay. Movement speed is held in turnRate. The collision radius goes by range or getCollisionLayer. The sprite id comes from getTargetAngle. The emitter countdowns are called parts, while Bullet's child units are parts2. Please rename these across Pickup and the classes it shares with so each name matches what it holds or does. Behaviour must not change.

Pickup's code mostly does what its comments say, but the names contradict the comments. onTick forwards to onDestroy, and onDestroy is the per-frame routine: it counts down the delay, ages the pickup, animates it, moves it and spawns effects. getSize sits right under the comment "Same-team contacts are ignored", and it returns the owner's side, or 1 when there is no owner. setDelay's comment says the value is stored times 100 as the movement speed, yet it writes into turnRate, and it calls computeTimer to convert the value. The loader reads the template's damage short into a field called width, and getOverlay hands that back to other actors. Actor3's onInteract then feeds that value to applyDamage. Every reader has to translate each of these names in their head.

The fix is a pure rename, done consistently through the Actor2 hierarchy. In Actor2, parts becomes emitterTimers, because spawnEffects counts it down by 30 per row and fires a row when it reaches zero. turnRate and targetTurnRate become speed and targetSpeed. computeTimer becomes toSpeed, and onDestroy becomes onUpdate. The virtual accessors become getDamage, getSide, getSpriteId and getCollisionRadius, matching what Pickup returns from its template: damage, owner side, spriteId and collisionRadius. On the template side, width becomes damage and range becomes collisionRadius, the same names Bullet's template uses for the matching values. I am keeping setDelay as it is. Its name is odd, but its callers are spread further than I want to touch in this pass.

Bullet's parts2 becomes parts, which is only clean once Actor2's int array has moved to emitterTimers. If I renamed Bullet's field while Actor2.parts still existed, Bullet's Actor[] field would hide the inherited int[] of the same name. That would not compile, since Bullet's init assigns an int array to parts, and it would be far more confusing than what we have now. So both renames must land together, and every use in Pickup has to follow: the part-shedding branch that checks for fewer than two parts, and the owner loop in the candidate builder.

The real risk is overrides. Actor2 declares onDestroy, and Pickup and Actor3 override it; other subclasses probably do as well. The accessors are probably declared on Actor2 too. If the base method is renamed and one subclass keeps the old name, that subclass stops overriding. The game would quietly fall back to the base behaviour: no per-frame update, a default side, a zero radius. Nothing would fail to compile. So I need to search every subclass of Actor2 and every caller of these methods, including whatever drives onTick and onUpdate and whatever reads collision radius and side, and rename them all together. Adding @Override to the renamed methods would make the compiler catch any stragglers.

Edge cases are about keeping behaviour the same. The collision radius on Pickup is still grown with Math.max over each box's far corner in whole units. Emitter timers are still spread as lifeTime * m / count. Integer.MAX_VALUE still marks a row that has been retired or not yet switched on. The stream read order in the loader stays the same; only the target field names change. Comments that name the old methods, such as the one in paint that refers to onDestroy and canBeHitBy, need updating so they don't point at names that no longer exist.

Tests should pin behaviour rather than names. A Pickup with a positive delay should neither age nor move during onUpdate. A moving pickup should stop, and post event 104, when moveBy reports arrival under the renamed speed. getSide should return 1 with no owner and the owner's side otherwise, and same-side contacts should be ignored in onInteract. Loading a template stream should give the same damage, spriteId and collision radius values as before. Finally, a bullet with at least two visible parts should still shed one piece per visible part.